The readings screen's state rendering goes through an indirect binding helper and reaches into fragment-level view accessors. The fragment now exposes a typed view binding that covers the list, its pull-to-refresh, and the empty, initial and no-visible-readings state views. Showing a state and scrolling to the top after readings arrive should work directly against that typed binding, with the same visible behaviour as today.

Right now UiStateRenderer hides every state view by passing HideStateViewsLambda to BindingHelper.withBinding(fragment, …) before it reveals the one for the current state. On a Success that differs from the stored state it reveals swipeRefreshLayout. For Empty, Initial and NoVisibleReadings it reveals the matching constraint layout. After submitReadings it scrolls to the top through fragment.recyclerView. The fragment is gaining a typed `binding` property, a ReadingsBinding that holds recyclerView, swipeRefreshLayout and the three state layouts and is valid only between onCreateView and onDestroyView. So the helper indirection is no longer needed. I will call HideStateViewsLambda(fragment.binding) directly and reach the recycler through fragment.binding.recyclerView. That is cleaner than keeping BindingHelper just to unwrap an untyped binding.

HideStateViewsLambda probably has to accept a ReadingsBinding and be invocable. I still need to check that. The fragment's onViewCreated and the observers are moving to the same direct style at the same time. One edge case: the scroll callback runs after submission and reads `binding`, which fails if the view has been destroyed by then. Tests should pin down that exactly one state view is visible for each UiState and that the list scrolls to position 0 after new readings are submitted.